The test of the user's own page header only checks small values: 美容 LV.5 with score 320 and 论坛 LV.15 with score 1500. With values that short, the header looks fine at 320x470 and 360x640 even if a high-level user would not fit. Real users can reach LV.63, which shows nine level icons, and can have five-digit scores. The check should cover that worst case, with each level and its score staying on one line and readable, and with the 论坛 level still opening its description page when tapped.

Right now myHeadReads logs the user in with beauty_level 5, forum_level 15, beauty_index 320 and forum_score 1500. It then checks that every expected word, and each shop's name and 地址, reads whole inside the header at both screen sizes. The checks cover one-line text and padding that does not squeeze the line. It taps "LV.15" on forum_lv_out and expects SettingLVDescActivity to start. Small values like these give the layout lots of spare room, so the test cannot catch the case that matters: a maxed-out level with a long row of icons next to a five-digit score, where text could wrap or get clipped.

I'll switch the fixture to the widest values the doc comment should promise. That is LV.63, which the comment will describe as nine icons, for both levels, with scores 38960 and 20475. The expected words change to match. I'm keeping the same check that each word reads whole, rather than adding a separate high-level test. That check already says what I need, and running it on the worst case makes the easy case redundant. Both levels use 63, so "LV.63" appears twice in the words list. That is fine as long as the reading check finds each one in its own view, which I should confirm.

The tap on forum_lv_out now has to look for "LV.63", since "LV.15" no longer appears. The doc comment should say that the levels are LV.63 with nine icons, that the scores have five digits, and that each sits on one line. No other files need changes, although the header layout may need fixing if these values then fail the checks.